When the loading dialog is dismissed with the back button or an outside tap, the screen that opened it gets no signal. It cannot stop the work it started or reset its state. Cancelling the dialog should reach any registered cancel listener. The prompt text view should also be ready as soon as the dialog is built.

The ShowLoadingDialog constructor sets the content view from progressdialog_layout and then, only for a BaseAcitivity host, hooks show and dismiss into that activity. Cancelling the dialog does nothing beyond closing it, so whatever set mCancelLoadingListener never hears about it. mLoadingPromptTV is probably used by other methods of the class, but the constructor does not look it up after setContentView. I'll set it right there with findViewById on loading_prompt_text.

I'll register an OnCancelListener in the constructor and have it call mCancelLoadingListener.onLoadingCancel() when the listener is not null. I'm using the cancel path rather than a dismiss listener. A plain dismiss() after a load finishes must not count as a cancel, and the BaseAcitivity host still gets its own show and dismiss notice. The null check covers callers that never register a listener. A test should check that cancelling the dialog calls the listener exactly once. It should also check that dismiss() does not call it and that cancelling with no listener does not crash.